The responder fragments call requestData with bare integers for the HTTP method: 1 for a GET, 3 for the appointment update's PUT. Readers have to guess which method each number means, and a wrong digit goes unnoticed. Each call should name its HTTP method instead.

In AttachmentResponderFragment, fetching an attachment builds a path from SECURE_MESSAGE_ATTACHMENT_PATH plus the encrypted id. It then calls requestData with the method argument set to 1. The same pattern repeats across the other responder fragments: appointments, visits, member updates, wrap-up, messages, medications and contacts all pass 1, and AppointmentUpdateResponderFragment passes 3. I read 1 as GET and 3 as PUT. I'll confirm that RestClientService exposes GET and PUT constants with exactly those values, so nothing changes at runtime.

I'm keeping the int parameter and referring to the named constants on RestClientService rather than introducing an enum. An enum would force changes to requestData's signature and to the service's dispatch, which is a bigger change than making the call sites readable. Each fragment needs the RestClientService import. I'll also grep for any remaining numeric method arguments in the files not covered here. A test should check that the attachment request reaches the service as a GET.